Several UI classes call setVisibility, setOverScrollMode and setState with bare integers such as 0, 4, 8, 2 and 3. Readers have to remember what each number means, and comments exist only to decode them. The wanted result is code that states its intent directly, such as visible, invisible or gone, with behaviour unchanged.

In VendorListAdapter's bind path, vendors with purposes get setVisibility(0) on the status and switch views. Vendors without purposes get setVisibility(4) on the switch and setVisibility(8) on the status. These are View.VISIBLE, View.INVISIBLE and View.GONE. The nearby comment already speaks of INVISIBLE and GONE, so the code and its explanation don't line up. I'll replace the literals with the View constants. Those constants are compile-time ints with the same values, so the rendered result is identical. The INVISIBLE-versus-GONE split that keeps titles aligned must stay exactly as it is.

The same cleanup applies to the other fragments that use these literals. Comments that exist only to decode a number, like "8 is View.GONE" or "State 3 is expanded", should be trimmed. Comments that explain why, such as keeping layout space, stay. Each file needs to import android.view.View if it doesn't already, and that still needs checking. Since values are unchanged, existing view tests should pass untouched. A test could assert the hidden-row switch is INVISIBLE and the status is GONE.